The old, non-React main screen is being retired: the original `MainActivity` in the main package and `MainFragment` are going away. Several single-purpose event classes are also being replaced by shared, generic event types.

The EventBus subscriber index still lists the retired screens and still names the old event types for the remaining subscribers. It has to follow these changes or the app stops building. Once it builds, it still has to register correctly.

What's wanted is an index that matches the current subscribers exactly. Every remaining screen, including the sticky unread-count handling on the React `MainActivity`, must keep receiving the same events it receives today.

This index tells EventBus which methods each registered class handles. Each entry is hand-written: a subscriber class, a method name, the event class and sometimes a thread mode, priority and sticky flag. When a class registers, EventBus resolves each named method with the listed event class as its parameter type. So an entry whose event type no longer matches the real method signature probably fails at registration time, not at compile time. The entries therefore have to track each subscriber's parameter type exactly, not just its name.

Two things break the current file. First, `MainFragment` and the main-package `MainActivity` are being deleted. The `MainFragment` import, the `MainFragment` entry and the fully qualified entry for the old activity then refer to classes that no longer exist. Second, the subscriber methods on several classes now take generic event types:
- `CapturePushActivity`'s push handler now takes `CountEvent2`.
- `SuiPaiPushActivity`'s takes `NetResultEvent`.
- The React `MainActivity`'s `onRefreshLoadUnreadMSG` takes `ValueEvent`.
- `ComInputView`'s `showInputEvent` takes `FlagEvent`.
- `StreamHeaderView`'s `onUserStatusChange` takes `IndexEvent`.

The fix is to drop the two dead entries and the `MainFragment` import, and retype those five methods. Everything else in each entry stays as it is: method names, `ThreadMode.MAIN` where present, and the `0, true` priority and sticky pair on the React `MainActivity`.

I could switch to an annotation-processor-generated index instead. But this file carries comments explaining non-obvious matching, such as the raw `List` type, the shared `ImMessageBean` subscribers and sticky delivery. Those comments would be lost, so I'll keep editing it by hand. The comments also need to stop describing things that will be gone:
- The React `MainActivity` comment should no longer mention a second `MainActivity` further down, and should name the new sticky event type.
- The `ReactMainFragment` comment should stop contrasting itself with `MainFragment`'s non-sticky `UserSession` handler.

Sharing event types raises an edge case. EventBus matches on the event's class, so every subscriber to `ValueEvent`, `FlagEvent` and the others now receives every post of that type, whatever it was meant for. The sticky handler on `MainActivity` matters most here. On registration it receives the last `ValueEvent` posted with `postSticky`, even if that post had nothing to do with unread messages. Whether other code posts these generic types for other purposes still needs a look. If it does, the handlers probably need to check a value or key inside the event before acting.

`BindCheckInfo` is posted when the mobile-binding web page closes. Among the entries I am changing, the React `MainActivity` keeps its `BindCheckInfo` handler; only the removed main-package activity's handler goes away. Other parts of the change are outside this file:
- The posting sites must switch to the new event types, or the retyped subscribers will silently stop receiving anything.
- The deleted classes must really be gone, so no stale references remain elsewhere.
- The `LocationEntry` and `UserSession` handlers that `MainFragment` had are still covered by the React `MainActivity` and `ReactMainFragment` entries, which keep theirs.

A test should pin down several things:
- Registering each affected class (`CapturePushActivity`, `SuiPaiPushActivity`, the React `MainActivity`, `ComInputView`, `StreamHeaderView`) with the index installed does not throw.
- Posting `NetResultEvent` reaches `SuiPaiPushActivity`, and posting `CountEvent2` reaches `CapturePushActivity`.
- A `ValueEvent` posted with `postSticky` before the React `MainActivity` registers is delivered on registration.
- The index returns no subscriber info for classes it no longer lists.